When a media query for a content URI returns an empty cursor, or the data column holds null, getRealPathFromURI can crash or return null. Instead it should fall back to the URI's raw path, the same as when the query fails outright, so callers always get a usable string.

Right now getRealPathFromURI falls back to contentURI.path only when the cursor itself is null. If the query returns a cursor with no rows, the code still calls cursor.moveToFirst() and ignores the result. It then reads the DATA column on an invalid position, which probably throws. The function returns String, so a null from cursor.getString(index) is also a problem. Many providers leave the DATA column null for documents that are not backed by a file, so that case is realistic.

I'll fold the empty-cursor case into the existing fallback branch by checking moveToFirst() alongside the null check. The cursor is non-null but empty in that case, so I close it with cursor?.close() before falling back. I'll also default a null getString to contentURI.path.toString(). The index-check branch that returns "" when the column is missing stays as it is. Tests should cover three cases for the raw-path fallback: an empty cursor, a null DATA value, and a normal row.